When the terminate-booking screen is opened for a booking that isn't in the loaded list, tapping confirm leaves a loading indicator spinning forever, and nothing else happens. The screen should stay out of the loading state and emit no event when there is no booking to terminate.

In TerminateBookingViewModel.terminateBooking, the coroutine first sets isLoading to true in mutableState. Only after that does it read mutableState.value.booking and return early from the launch when it is null. So if the bookingId from the SavedStateHandle matches nothing the repository returns, the flag is raised and never cleared, because the code that would normally reset it after updateBookingState is never reached. The fix is to move the null-booking guard ahead of the loading update. Then the flag is raised only when a terminate request is really going to be made. I prefer this over resetting isLoading inside the early return, because a brief false-to-true-to-false flicker for a request that never happens is pointless.

The test builds the view model with bookingId 99 and observes the state. It loads the bookings through repository.getBookings(null), calls terminateBooking, and idles the main looper. It then checks that isLoading is false and that no events were emitted. I add assertFalse to the imports for this.